The double-tap zoom animation code in ImageActivity has redundant float casts on expressions that are already floats, such as the finish scale and the interpolator output. They add noise and lint warnings. Tidy them away with no change in behaviour.

In the zoom animation, finishScale is set to maxscale times minscale when zooming in, and that product is wrapped in a (float) cast. On each frame, the interpolation fraction from interpolator.getInterpolation(currentMs / durationMs) is cast the same way. Both values already come out as floats, assuming maxscale and minscale are floats and the interpolator is the standard Android one returning float. So the casts probably do nothing except attract redundant-cast warnings and make readers wonder whether a double sneaks in somewhere.

I want to drop only the casts and leave the arithmetic, the ordering and the clamping of currentMs to durationMs alone. Before doing it, I need to confirm that maxscale and minscale are declared as float. If either were a double, the assignment would stop compiling. The compiler would catch that, so there is no silent change in behaviour. Nothing else has to change, and existing zoom behaviour should stay the same, so no new test is needed.